The event handlers name their WizardHandler parameter "context". That reads like an Android Context and misleads anyone working in the handlers. ShowComponentEventHandler and CloseWizardEventHandler should name the parameter after what it actually is, so the code is clearer, without changing any behaviour.

In ShowComponentEventHandler.fire, the WizardHandler argument is called context. It is used to reset the view, passed with the activity into WizardComponentFactory, and used to reach getWizardActivity() and set the content view. The factory's first argument really is an Android activity, from getWizardActivity().getActivity(), so having a second, unrelated "context" next to it is confusing. CloseWizardEventHandler has the same naming. A rename to wizardHandler fixes it. The type and the WizardEventHandler signature stay as they are, so callers are unaffected, because Java parameter names are not part of the override contract.

Every use inside the method body has to move to the new name, and the comment about the reset ordering still applies. Any other WizardEventHandler implementations probably deserve a look for the same naming. No new test is needed, since behaviour is identical. Existing tests should still show that resetView() runs before the content view is set.